The shared utility class `DensityUtil2` has an inaccurate name. Besides dp conversion it also handles the status bar height, view sizes, ID formatting and version comparison. Callers such as the live-ended screen should refer to it by a name that matches this broader device and helper role, so readers are not misled.

In this activity, `onCreate` makes the status bar transparent. It then stores `DensityUtil2.getStatusBarHeight()` in `topMargin` before `initView`, so the close button and scroll container sit below the status bar. This screen only uses that one method, but other callers of the class also use `dpToPx`, `getViewWidth`/`getViewHeight`, `formatId` and `compareVersion`. A name about density undersells the class. I'm renaming it to `DeviceUtils2` instead of splitting it into several classes. A rename keeps every method signature and behaviour the same, and each call site only changes its import and qualifier.

The rename has to reach every caller at once, or the build breaks. That covers this activity, the PK streaming activity, `StatusBarUtil`, the red packet fragment, the rank fragment, the confirm dialog, the gift animation view, and probably more that I still need to search for. The ordering here stays the same: the status bar height is still read before `readIntentExtras` and `initView`. There is no new logic to test. A successful compile plus a quick check that the ended screen still offsets by the status bar height is enough.